The review panel's lazy-list builder is typed against a project-local `LazyScope` helper rather than the Compose lazy-list scope that the list actually hands to its content lambda. It adds its sections through static helpers on that local type, so it is not written against the real receiver. The builder should work directly with Compose's `LazyListScope`. It must keep the same section keys, the same order and the same per-tab branching, so that the list renders and keeps item identity as before. The other list builders that use the same helper need the same treatment.

Today `ReviewPanelContent.invoke` casts its argument to `LazyScope`. It then adds each section through `LazyScope.addSection(receiver, key, content, 2)`. The sections always start with "head". When a form is present, "targets" and "form" follow and the method returns. Otherwise "tabs" is added, and the current `FilterState` decides the rest. Overview adds "overview". The other tabs may add "signals" and "wallet", then one of "loading", "error" or "empty", or else "toolbar", an optional "filtered", and three keyed `items` blocks built from `ItemKeyProvider`, `ItemTypeProvider` and `FraudItemLambda`. The three blocks already go through an instance `items(count, key, contentType, content)` call on the receiver.

The need is that the receiver the lazy list really supplies is `LazyListScope`. The builder should speak that interface and not a project-local wrapper. The trailing `2` on every `addSection` call probably marks a defaulted parameter, most likely the content type, which is left at its default. Going straight to `LazyListScope.item(key, contentType, content)` with `null` for the content type should keep that behaviour. This still needs a look against what `addSection` does with the argument. The content objects are `ComposableLambda` instances, or plain `Object` in the case of `ComposableLambdaHelper.loadingContent`. They have to be cast to `Function3` for `item` and to `Function4` for `items`. A composable item lambda takes the item scope, the composer and the changed flags, and an `items` lambda also takes the index.

I could keep the static helper and just retype its first parameter. But then every builder still routes through an extra indirection whose only visible job is supplying the default. Calling the interface methods directly is plainer, and it matches how `items` is already called here. The same cast-and-call form fits the other builders that use `LazyScope` the same way: `ContentBuilder`, `DeferredAction` and `MultiStepLambda`. They get the same edit, with `LazyListScope`, `Function3` and `Function4` imported in each file, so the project stops depending on the local helper in these list builders.

Edge cases are mostly about not disturbing control flow. Each early `return returnValue` must stay right after its `item` call ("form", "overview", "loading", "error", "empty"), or later sections would start appearing. Keys must stay unique within one list. The three `items` blocks keep their existing key providers, so their keys are unaffected. The "filtered" section still follows "toolbar" only when all three lists total zero, and the three `items` blocks are still added afterwards with size zero. `lazyReceiver.getClass()` stays as the null check on the receiver. The `loadingIcon` cast is checked at runtime. If that shared object is not really a `Function3`, the cast would throw as soon as `invoke` reaches the "loading" branch, so its type is worth confirming.

The component IDs passed to `composableLambdaInstance` stay exactly as they are, so recomposition identity does not change. Only the receiver type and the call shape move. Beyond the other builders, any remaining references to `LazyScope.addSection`, `addItem` or `item` elsewhere should be found and converted too. Only then can the helper be retired safely.

A test should drive `invoke` with a recording fake `LazyListScope` and assert the ordered key sequence for each branch. With a form: "head", "targets", "form". For Overview: "head", "tabs", "overview". For the Signals tab: "signals" appears after "tabs". It should also cover loading, error, empty count, and a nonzero count with three empty lists ("toolbar", then "filtered", then three `items` calls of size zero). It should assert that every `item` call passes `null` as the content type, and that the `items` calls receive the expected counts and key providers.